The fragment-level entry point still inherits DetailFragmentInjector and SimCardActivationFragmentInjector. The detail and SIM card screens now get their fragment injection from other modules, so this list is out of date. It should inherit the injectors those screens now use. Otherwise the usage detail and SIM card fragments may not get their dependencies, and the Hilt graph may not build cleanly.

FragmentEntryPointBase is an abstract class that pulls every feature's fragment injector into one place by implementing a long list of interfaces. The detail slot points at DetailFragmentInjector from the details package. The SIM card slot points at SimCardActivationFragmentInjector from the simcard package. I replace those two with the usage detail injector from the usagedetail package and the DrameVexInjector from app.simcard.hilt. I do it in the same positions and leave every other injector and the DefaultViewModelFactories import alone. Adding the new interfaces next to the old ones would leave stale contracts behind, and it risks two injectors declaring methods for the same fragments.

One point needs care. The activity-side entry point is switching its DrameVexInjector import to the one in com.sysabex.android.ccsimobile.redesign.ui.drameVex. There are probably two interfaces with that simple name, and I still need to confirm that the app.simcard.hilt one is really the fragment-level contract. I also need to check that its inject methods don't clash by erasure with any other injector this class implements, and that nothing else still refers to the two old injectors. A check should confirm that the Hilt components generate, and that the usage detail and SIM card fragments inject at runtime without a cast failure.